The update-notice dialog in PharmacistDashboardActivity still casts every findViewById result explicitly. With generic findViewById these casts are redundant, add noise, and trigger lint warnings. They should go, matching the cleanup happening in the other pharmacy screens, with no change in behaviour.

In the update dialog's onCreate, after setContentView with dialog_appupdate_display, I assign crossButton, dontShowAgainButton, updateApp and critcalUpdate, each through an explicit cast to RelativeLayout or Button. The project's findViewById probably returns a generic type inferred from the assignment target, since the same cleanup is being done in PharmacyAllCustomersActivity and PharmacyViewBill. That makes the casts redundant. Dropping them lets the compiler infer the type from the declared field, so the fields' declared types now drive inference.

This does not change runtime behaviour. If a layout view's real class doesn't match the field type, the failure is still a ClassCastException at assignment time, whether or not the cast is written out. I'm leaving the field declarations and the updateMandatory logic as they are. A compile plus opening the dialog in both mandatory and optional modes is enough to confirm nothing shifted.